Two local variables in the calendar code that count weeks have misleading names: `weekbackdufu` and `nendnum`. Readers can't tell they hold week counts. They should be renamed to say what they hold, with no change in behaviour, so the week-number and day-count logic is easier to maintain.

In one branch, when `wdiffer` is 0, the code divides `differcalen` by 7, adds `mAddWeek`, and puts the result into `mCalcellimg3` on the `maru` background. That variable is `weekbackdufu`, a name that is unclear and says nothing about a week number. Elsewhere, `daysyusu / 7` is stored in `nendnum`, which reads like a year count. It is really the whole weeks that get appended to `daynumstr` ahead of the leftover `daymod` days. I'll rename them `weeknum` and `monthweeknum`, which say what each one counts.

Both are locals, each used only in the lines right next to where it is declared. Nothing else has to change, and the arithmetic, the `> 0` guards and the string building stay as they are. I'll still check that neither new name shadows or clashes with a field or another local in those blocks. Behaviour is unchanged, so any test only needs to confirm the same rendered week and day text as before.